In the pairing screen, the local span variables have names that are misleading or opaque. One is called `tealSpan`, yet it applies `textHi` with SemiBold weight and no teal colour. The other is a single letter, `b`. Both spans style bold highlighted text. Readers should be able to tell from the name what each span does, and both should use one consistent name.

Two places in PairScreen build annotated strings with a local SpanStyle. In the subtitle it is `b`, used to bold "Pair new TV". In PairingStatusRow it is `tealSpan`, used to bold "5 mins". Both are the same style, `SignageColors.textHi` with `FontWeight.SemiBold`. The name `tealSpan` is wrong, because nothing in it is teal. That could lead someone to "fix" the colour or reuse the span expecting an accent. The name `b` says nothing at all. I'm giving both spans the same descriptive name, `boldSpan`. Each is local to its own lambda, so the shared name cannot clash.

I could pull the style out into a shared constant. But these are two small local uses, and a plain rename keeps the styling exactly as it is. It also leaves the balanced pushStyle/pop pairs and their comments untouched. This rename fits with the related renaming of the composable singleton lambdas to descriptive names. No behaviour changes, so no new test is needed. The rendered text and span ranges should stay identical.